Service apps that embed the shopping live viewer cannot restyle its dialogs. The background, corner radius, title letter spacing and option check mark are fixed, so the dialogs clash with the host app's design. Service apps want to override these through the UI configs they already pass to ShoppingLive.start.

Right now ShoppingSolreRaSdkUiConfigs is an open class that a service app subclasses and hands to ShoppingLive.start. Its visible override point is onServiceAppWebViewOpenRequested, which does nothing by default. Nothing in it covers the dialogs, so their look is probably fixed inside the viewer. I'll add four open vals: a background drawable, a corner radius in dp, a header letter spacing, and a multi-option check drawable. The defaults point at R.drawable.dialog_background and R.drawable.dialog_option_check, with 12 and 0f. That means a service app that overrides nothing probably sees what it sees today, though I still need to confirm those values match the current dialog styling.

I'm using open vals instead of a separate config object because it follows the subclass-and-override pattern the class already uses. ShoppingSolreRaSdkUiConfigsManager has to expose the values too. The dialog code that should read them still needs checking, and so does importing the module's R. A test should check that the defaults come through the manager unchanged and that a subclass override reaches it.